The call dialog looks up its buttons and labels through a separate view-id holder accessed as ViewIds.Id.something. Other screens reach view ids in their own ways, such as ViewIds.Id.x or AppIds.ViewIds.x. This split means the ids can drift from the layouts and makes the screens inconsistent. The online call dialog should resolve its views (end call, speaker, mute, connection text, chronometer) straight from the generated resource ids, using the same short ViewIds.x style that other screens are moving to. Nothing should change for the user: every button and state change keeps working as it does now.

Today OnlineCallDialog imports ru.pelnorel.android.app.ViewIds and finds every view through its nested Id object. That covers callEndButton, callEnableDynamicButton and callMuteButton in onViewCreated, the same two toggle buttons in setSpeakerState and setMuteState, and connectionText and chronometer in showConnected. So the dialog depends on a hand-kept holder of ids instead of the R.id class the build generates from the layouts.

Other screens are being moved onto the generated ids. WebActivity switches its import the same way, RegionViewHolder and ChangeRegionFragment move from AppIds.ViewIds, and the new SettingsFragment uses the same form from the start. The dialog needs to match, or it stays the last user of the old holder. Once no caller is left, the holder can probably be deleted, but I should search the whole project before doing that.

I'll use an import alias, R.id as ViewIds, rather than writing R.id.callEndButton everywhere. The alias is the pattern the other files use, so the dialog reads the same as they do, and each call site only loses the .Id segment. The file already imports R for R.drawable.bg_call_option, and that import stays as it is. The alias only renames the id class, so the two imports don't clash.

The main risk is that the names inside the old Id object don't all match the ids in the dialog's layout. If a name differs, the build fails, which is fine because I'll see it at once. The worse case is a name that matches but points at a view of the wrong type. I need to check that callEnableDynamicButton and callMuteButton really are ImageViews in the layout, that connectionText is a TextView and that chronometer is a Chronometer, because findViewById with the wrong type only fails when it runs. The speaker and mute toggles keep switching between bg_call_option and android.R.color.transparent. The timer-base logic in showConnected keeps its current behaviour.

Nothing in the dialog's behaviour should change, so a test should check the wiring. One can open the dialog, tap end call, speaker and mute, and confirm the presenter gets endCall, toggleSpeaker and toggleMute. It should also call setSpeakerState and setMuteState with true and false and check the button backgrounds, then call showConnected and check that connectionText is gone and the chronometer is visible. A successful build also shows that every id name resolves.